If the cart is emptied somewhere else, such as another device or a server-side removal, returning to the cart page keeps showing the old product rows and the settle bar. The cart should refresh on resume so an empty cart looks empty and users cannot act on items that no longer exist.

The cart test in CartJobTest already walks through add, select and submit, where the submit fragment gets two shops. After that, the page probably reloads on resume, but an empty server answer probably leaves the adapter and operateLayout as they were. The list likely gets replaced only when there are rows to show, so stale items survive. The fix belongs in the cart page's handling of the list response. An empty result has to clear the rows and hide the operate layout. Skipping the update when the response is empty is not the right call.

For the test, I extend the existing scenario instead of writing a new one, because the state is already set up. I remove p2s1 and p5s1 through member/shopcart/remove, call page.onResume(), and idle. Then I assert that binding.operateLayout is GONE and that the "赣南脐橙" row can no longer be found in rows. That pins down both the hidden bar and the cleared list.